The get-started screen's version state stores one precomputed "can send analytics" flag that is simply set to whether the user is in the USA. That mixes up a fact about the user (their region) with a policy decision (whether tracking is allowed). The state should record the region fact and work out analytics permission from it, so the rule can change without changing what callers store. Separately, the analytics tracker's event-name argument now has a different name, and this view model's calls must match it.

Right now `GetStartedVersion` is built with `canSendAnalytics = usaUser`, and both `trackModifiedScreenLoad` and `trackModifiedContinueClick` read that stored boolean to decide whether to fire events. The trouble is that the stored value is only the region check with a different name. Any future change to when analytics may be sent would have to be made wherever the state is built, and that is easy to miss. The comment beside the CONTROL branch ("canSendAnalytics stays false for them") shows the rule already depends on only one input, the region.

So I'll store the raw fact as `isUsaUser` and have both tracking paths ask the version through `getCanSendAnalytics()` instead of reading a field. The permission logic then lives in one place next to the data it uses. The other option, keeping the flag and computing it more carefully in the state builder, leaves the rule spread across construction sites. The part I need to check is that the derived value still comes out false in every case the old flag did, especially for CONTROL users. That depends on how `getCanSendAnalytics()` is defined in the other file, so I'll confirm it there.

The tracker's `trackEvent` now takes its event name as `event` rather than `name`. Every call here moves over, including `backend_start_response`, which is sent with no permission check and uses the same map it passes to `setUserProperties`.

Tests should cover three things. A USA user on VERSION_1 gets the consent event with the policy URLs for the given language code, plus the continue click. A USA user on another modification gets only the continue click. A non-USA user gets neither the screen-load event nor the click events.